In the user wallet screen, the click handler for the status button on each withdraw task row is written against a generic click interface from the unnamed utility package. It does not match the listener type the quick adapter expects for item child clicks. The handler should use the adapter's own child-click listener contract, so that taps on the status button reach the handler reliably and the wallet fragment stops relying on that utility interface.

Right now `withdrawTaskAdapter` registers `R.id.stv_status_btn` with `addChildClickViewIds` and then passes `setOnItemChildClickListener` an anonymous `ClickListener` from the `unnamed` package that overrides `onClick(adapter, view, position)`. That is probably only a look-alike of the BaseQuickAdapter listener, so the call either needs some bridging elsewhere or does not type-check against the adapter's API. I'll implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` directly and rename the override to `onItemChildClick`, keeping the same `(BaseQuickAdapter<*, *>, View, Int)` signature. That way the body, which looks up `getItem(position)` and switches on `view.id`, carries over unchanged. A Kotlin lambda would also work, but the explicit object keeps the existing structure and needs the fewest edits.

The `unnamed.ClickListener` import goes away in this file. Whether other files still use that interface, or whether it can be dropped entirely, still needs a look. A test should pin down that tapping `stv_status_btn` on a withdraw task row invokes the status-button branch with the item at that position.